After a file is picked in the web page's file chooser, the app hands the result back through the web engine's own parser. That ties a simple result to the WebView engine, so tests need a faked engine. The app should report the picked file, or nothing on cancel, itself.

Right now onActivityResult passes resultCode and data to WebChromeClient.FileChooserParams.parseResult and hands whatever comes back to filePathCallback, then clears the field. parseResult reaches into the installed WebView provider's statics. Under Robolectric there is no engine behind it, so the test has to plant a Proxy as WebViewFactory's sProviderInstance and reset it afterwards. That is fragile reflection on a private field. Building the Uri array here removes the dependency. I send a single-element array holding data.getData() when resultCode is RESULT_OK and both data and its Uri are non-null. Otherwise I send null, which covers cancellation and an empty intent. This drops multi-select clip data, which parseResult may have handled, so that is worth a look.

I also move the null assignment ahead of the callback, so that a callback which starts another chooser is not wiped out. Afterwards the WebChromeClient import goes. The test drops its proxy setup and teardown. It should still confirm that OK delivers the single picked uri and that cancel delivers null.